Every ConnectCallback implementation receives the token through onConnectError and the error code and message through onConnectSuccess. The names are backwards, so each callback reads as if ratings go out on failure. The method names should match what each path does.

In SendRatingCallback, onConnectSuccess(consumerAuthCode, callbackMode) only logs callbackMode through Log.e. onConnectError(consumerToken) is the one that calls fragment.viewModel.sendRating with the token and sends nothing when it is null. The bodies are right; the names are wrong. ConnectCallback declares the two-argument error-shaped method as onConnectSuccess and the one-argument token method as onConnectError, and every implementer follows that.

I could swap the bodies in each callback, but then ratings would be sent from the two-argument path. So I swap the names in the interface and in every implementer, and keep each body where it is. Whatever code invokes these callbacks still needs a look, because it must now call onConnectSuccess with the token. The interface's doc comment mentions onConnectSuccess with an error code and message, so it probably needs a look too. A test should check three things: a token delivered through onConnectSuccess sends the rating exactly once, a null token sends nothing, and onConnectError only logs.